The Read screen's view-model actions, starting with InvalidateNetworkConnectionAction, still run on the in-house ViewModelScope/ViewModelScopes helpers, while the screen is moving to Orbit MVI. Each action should work directly with Orbit's typed scope for ReadViewState and ReadViewAction, so the Read view-model has one consistent state model and its actions stay compatible.

Today InvalidateNetworkConnectionAction is a suspend function of an untyped ViewModelScope and calls ViewModelScopes.reduce(scope, ResetReducer). ResetReducer only copies the state with isNetworkConnected set to null, where null means unknown until the next connectivity read, and nothing in this action reads the flag afterwards. The need is uniformity rather than a bug. The Read actions and reducers are moving onto Orbit together, and this action has to take Syntax<ReadViewState, ReadViewAction> and call scope.reduce(ResetReducer) directly. A local adapter that keeps the old static helper is the other option the code suggests, but it would leave two ways of reducing side by side.

This only works if ResetReducer takes an IntentContext<ReadViewState> and returns ReadViewState instead of Any?, so I change it alongside. Its leftover cast of reduceScope.state to ReadViewState is now redundant, but it does no harm. The reducer's behaviour should not change, and the sibling actions need the same change. A test should pin down that invoking the action leaves isNetworkConnected null and posts no side effect.